The resource video screen talks to its libraries (video player, adapters, pull-to-refresh layout, RxJava, photo picker) through short, unclear identifiers such as `j.d()`, `refreshLayout.m(true)` and `commentAdapter.b()`. Nobody can tell what these calls do, and the code cannot be maintained against the libraries' documented APIs. The screen should call these libraries by their real public names and keep exactly the same behaviour: playback, Wi-Fi-only autoplay, comment paging, likes, posting comments and keyboard timing. Its presenter calls should also match the presenter's current method names.

This activity plays one resource video, lists sibling videos and pages comments under a header. Every library call in it goes through an identifier whose meaning is unclear. The player is `j` with `d()`, `e()`, `a()` and `b()`. Autoplay is gated on `i.a(this)`. The refresh listener is `e_2`, with callbacks `a` and `b` taking an `h`. The adapters expose `b()`, `c()`, `g()` and `i()`. The keyboard delay is built from `g_2.b(...).a(...).g(...)`, and the subscription is an `o` checked with `y_()` and cancelled with `x_()`. The code's own comments already have to explain these calls, for example "The adapter from i() is the one set on the list", which shows how little the names say.

I map each call to the published API of its library using how it is used here. With JiaoZi, `j.d()` and `j.e()` in onStart and onStop are `goOnPlayOnResume` and `goOnPlayOnPause`. The call after super.onDestroy is `releaseAllVideos`, and the back check is `backPress`. `i.a(this)` becomes `JZUtils.isWifiConnected`, so the autoplay comment can finally say "Wi-Fi". In SmartRefreshLayout, `m(bool)` is `setLoadmoreFinished`, `n()` and `o()` are `finishRefresh` and `finishLoadmore`, and the listener is `OnRefreshLoadmoreListener`. For the callbacks I go by what each one loads: the one requesting `pageNum` is `onLoadmore`, and the one requesting page 1 is `onRefresh`. In BGA, `b()` is `getData`, `c()` is `setData`, `b(list)` is `addMoreData`, `g()` is `getHeadersCount`, `i()` is `getHeaderAndFooterAdapter` and `g(i)` is `setSelectedPosition`. The RxJava chain becomes `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1)`, and the PhotoPicker builder becomes `setPhotoCount(3)`, `setSelected`, `setShowCamera(false)`, `setPreviewEnabled(false)` and `start`.

The one place the arguments change is the player setup. The current call passes URL, title, 0, while JiaoZi's named `setUp` takes URL, screen mode, title. I reorder the arguments to `setUp(url, 0, title)` instead of keeping the old order. Keeping it would either fail to compile or quietly swap the title and the mode. I still need to confirm the exact overload in the library version the build pulls in.

The presenter calls also need to match the presenter's current names. Comment posting goes through `uploadAndPostComment` when photos are selected and `postComment` otherwise, and teardown goes through `dispose`. Those methods live elsewhere, so I have to check that they exist with these signatures before this file compiles. The same renames apply in other screens, such as the talent manager fragment, the character history screen and the weekly history screen, which implement the refresh listener directly. They need to move over together with this file, or the listener interface will no longer match.

Some edge cases depend on ordering I must not disturb. `buildComment` reads `selectedPhotos`, so it still has to run before the list is cleared. The like toggle uses `replyPosition` plus the header count, because notifications go through the wrapping adapter rather than the inner one. `hideLoading` keeps its null guard, since it can run before `initViews` assigns `refreshLayout`. onDestroy still checks `isUnsubscribed` before unsubscribing and then clears the field. The comment paging thresholds of fewer than 10 and `pageNum = 2` after a full first page stay the same.

A test should pin down the observable behaviour these names hide. Autoplay should start only on Wi-Fi while the screen is in the foreground, and switching videos should check only the foreground flag. A first page of 10 or more comments should keep load-more enabled and advance `pageNum`, and a shorter page should finish load-more. Refresh should request page 1 and load-more should request `pageNum`. Liking should update the row at the header-offset position. Posting a comment should insert it at the top and clear the dialog and the selected photos.